The consent configuration classes mark their parameters and return values with RecentlyNonNull. That is an internal, library-generated annotation, not meant for app code. Null-safety tooling and Kotlin callers should see the ordinary public non-null annotation, with no change in behaviour.

In DebugConfig, the Builder constructor takes a Context annotated RecentlyNonNull and keeps only its application context. build() carries the same annotation on its return. The sibling types TokenListener, ResultListener and TokenHolder use it in the same way. It is a generated marker that tools treat as a softer, transitional form of non-null, so the contract these classes mean to state is weaker than intended. Ideally it should not be used directly in app code.

The fix is a straight swap to androidx.annotation.NonNull, both in the imports and at each use site. No logic changes: the build-time check for emulator or test device id stays as it is. I change every file in ads.config together so no file keeps the old import, and I still need to check the remaining files for any leftover RecentlyNonNull. No runtime test applies; a compile check, plus lint on a null argument, covers it.